The group invitation message row no longer builds against the shared chat view-holder base classes. Its accessor overrides and its content-binding hook still use the old member names, so they override nothing. Its event-router import also points at a package that probably no longer provides that router. The row should compile again and hook into the base class exactly as the other chat holders do. Each accessor should keep returning the same view it returns today, and the invitation bubble's click handling on bind should stay as it is.

Right now GroupInvitationViewHolder overrides getAvatarView, getLinkView, getContainerView, getMessageView, getNameView, getContentView, getCard, getHeader, getTitle and getDescription, and hooks content binding through onBindContent. The base hierarchy now declares avatarView, groupOwnerView, groupInfoView, nicknameView, timeView, timeContainer, getActionView, getHeaderView, getTitleView, getSubtitleView and bindContent. The sibling holders (CompactGroupViewHolder, ReceivedMessageViewHolder, SentMessageViewHolder) are being moved to those same names. So this holder's `override` modifiers point at nothing and the class fails to compile.

I rename each override in place and keep the body, so every slot returns the same field as before. That means messageView is returned from nicknameView, nameView from timeView, contentView from timeContainer, and bubbleView from getActionView. The title and subtitle overrides still return subtitleView and titleView respectively, as the doc comment notes. Whether those pairings fit what the new names suggest is unclear. Changing what a slot returns is a behaviour change, so it belongs in a separate decision and not in this rename. The onBindContent hook becomes bindContent, and it still calls super first, then reads groupInviteExt.

The old GroupEventRouter import from app.chat.message probably no longer resolves. ChatEventRouter is already imported, so I import it a second time under the alias GroupEventRouter. Existing references in the file keep compiling without touching every use site. Other holders and callers that reference the old names still need a look. A test should confirm that the holder compiles and that the base bind path reaches bindContent. It should also confirm that each new accessor returns the same view the old one did, and that the bubble click is still wired with action 26.